The font list adapter downloads missing fonts from a hardcoded web address. This ignores the configurable download server used elsewhere, so a run pointed at another server still fetches fonts from the old host. Font downloads from the list should follow the configured server.

When a font file doesn't exist locally, FontListAdapter builds a Uri from a fixed literal address plus "/fonts/" and the file name, and hands it to DownloadManager. FontFiles already builds font URLs as fontBaseUrl + "/fonts/" + name. Its base is becoming a public constant that the server.url system property can override, and the new version check reads from the same base. The adapter is the outlier. Its literal also points at a different host than FontFiles' default, so the two paths can disagree even without an override.

I'll import FontFiles and build the Uri from FontFiles.fontBaseUrl + "/fonts/" + fileName. I won't keep a second base string or add a local setting. I'm keeping the path layout the same so the server side needn't change. One thing to check is that fontBaseUrl has no trailing slash, since a doubled slash might break some servers. A test should assert that the Uri the adapter requests starts with the configured base when server.url is set.